ClickableListAdapter, like several other adapters, annotates its RecyclerView overrides with an unclear project-local annotation named o0. It should use the standard AndroidX non-null annotation, so nullness is clear to readers and to lint and IDE checks, and stays consistent across adapters.

Right now ClickableListAdapter imports o0 from the project's own l package. It puts it on the TextHolder parameter of onBindViewHolder and on the return value of onCreateViewHolder. The name says nothing, and tools that check nullness probably don't recognise it. So the RecyclerView.Adapter contract of non-null holders isn't clearly stated here. Sibling adapters such as ColorAdapter, SizeAdapter, CategoryAdapter2 and PosterListAdapter carry the same o0 usage. Others import a local annotation.NonNull. I want every adapter to use androidx.annotation.NonNull.

In this file the change is just the import and the two annotation sites. Behaviour stays the same, because the annotation has no runtime effect. onCreateViewHolder's ViewGroup parameter stays unannotated here, and the other files get a matching annotation swap in parallel. Once nothing references o0 or the local NonNull, they may become removable, but I still need to check for remaining users. A compile check is the real test. There's no behaviour to pin down beyond the adapter still binding and creating holders as before.